The video wallpaper screen does not build or bind its views. Every `@BindView` field lacks a view id, so the binder cannot tell which layout view belongs to which field. The status bar helper and message builder are imported from packages the rest of the app no longer uses. The static entry points the listener classes route through are named differently from the scheme the other screens are moving to. The screen should compile, bind its root, toolbar, buttons, card, text and toggle group, style its bars, and route back, pick, apply and toggle events as the sibling screens do.

Right now `VideoWallpaperActivity` calls `ButterKnife.bind(this)`, but each `@BindView` annotation has no argument. Nothing maps `root`, `toolbar`, `button1`, `button2`, `card`, `lj` or `toggle` to a view, so binding cannot work. The activity also imports `systembar.SystemBarStyle` and `MessageHelper.MessageBuilder`. `VideoSearchActivity` and the new `PictureWaterActivity` import `statusbar.StatusBarConfigurator` and `message.MessageBuilder` instead, and `LedActivity` imports `statusbar.StatusBarConfigurator`, so this screen is out of step with the shared helpers. Its static dispatchers `dispatchToggleChanged`, `dispatchGoBack`, `dispatchPickVideo` and `dispatchApplyWallpaper` forward to `onToggleChanged`, `goBack`, `pickVideo` and `applyWallpaper`. Their names describe the action rather than the event. `VideoSearchActivity` is being moved to the event-style `dispatchBackClick` naming.

Since the class already relies on ButterKnife, I'll give each annotation its `R.id` matching the field name, as `VideoSearchActivity` does, rather than switching to `findViewById`. That assumes the layout declares `root`, `toolbar`, `button1`, `button2`, `card`, `lj` and `toggle`, which I still need to check. I'll swap the helper imports to `statusbar.StatusBarConfigurator` and `message.MessageBuilder`, keep the `barStyle` setup calls, and only change the type.

One thing needs a look. `PictureWaterActivity` calls setter-style methods such as `setStatusBarColor` and `apply` on the configurator. Here the activity calls `fitsSystemWindows`, `statusBarColor` and `navigationBarColor`, so I must confirm `StatusBarConfigurator` offers those names. I'll rename the dispatchers to `dispatchToggleChange`, `dispatchBackClick`, `dispatchPickClick` and `dispatchApplyClick`. The callers, probably `ToggleGroupListener2` and `VideoWallpaperClickListener`, must be updated to match, or the build breaks.

A test should launch the activity and check that every bound field is non-null. It should tap the toolbar back, `button1` and `button2` and confirm each reaches the right handler. It should change the toggle selection and confirm `onToggleChanged` receives the group, checked id and checked state unchanged.